The notification path in the shell relies on a set of tiny helper classes and methods with unclear one-letter names. Each of them wraps a single channel setter, builder setter, permission check, notification-manager call or set type. Reading or changing how a notification is built means looking behind every one of these calls. I want this code written against the standard Android and AndroidX notification APIs, so that it reads directly and is easy to maintain. What users see must not change: the same channel, content, tap behaviour, big-text style and permission checks.

Today showNotification returns early on API 33+ when x0.b_2.c reports that POST_NOTIFICATIONS is not granted. It builds an o.i_2 around the context and reads its field b to get the NotificationManager, and it returns if notifications are disabled. On API 26+ it creates the "selterex_shell" channel through o.b_2.b(3, ...) and then a chain of o.b_2 calls. The content is collected in an o.c_2 object: field a holds the title, b the text, c the content intent, d the style, e the extras and f the contextual-actions flag. The title and text are each cut to 5120 characters. A ResultHolder carries the big-text message in its field second. A generic m.g_2 set, which takes its initial arrays from n.a_2, merges the people lists. The side-channel branch builds an o.e_2 task, hands it to the helper and then cancels the id.

None of this behaviour is wrong. The problem is that every step sits behind a name that says nothing, so each call has to be traced before anyone can trust a change. The surrounding code is already moving to named types such as SwipeRefreshLayout, WindowInsetsControllerCompat and Intrinsics. The notification code should do the same.

I don't want to just rename the helper classes. That would keep an extra layer whose only job is to forward to a framework setter. As I read them, the o.b_2 and o.d_2 methods are thin wrappers, so I can call the framework directly:
- The channel becomes a new NotificationChannel("selterex_shell", string, 3) with null description and group, badge on, the given sound and attributes, and lights, light colour, vibration pattern and vibration all off.
- The builder uses the channel-id constructor on 26+. There it calls setBadgeIconType(0), setSettingsText(null), setShortcutId(null), setTimeoutAfter(0) and setGroupAlertBehavior(0).
- On 29+ it calls setAllowSystemGeneratedContextualActions and setBubbleMetadata(null).
- The o.c_2 holder turns into plain locals, because nothing outside the method reads it.
- For the permission check I call the existing WebShellUtils.checkPermission.
- The people merge uses androidx ArraySet sized to the combined count. That replaces allocating the backing arrays by hand and also covers the zero case.
- The big-text payload moves to ResultLauncher with its owner field. I still need to check its other users to make sure reusing that type does not clash with how they use the field.

The manager handling needs care. I keep a NotificationManagerCompat for the side-channel branch and let its notify(null, id, notif) do the work the hand-built task did. As far as I know, the compat class handles the side channel itself, but I want to confirm it does the same as enqueueing the task and cancelling the id. The direct NotificationManager now comes from getSystemService instead of a helper field. The normal path still posts through mNotificationManager.notify(null, id, notif).

The edge cases are the SDK gates, and they must stay where they are: 33 for the permission check, 26 for the channel and the extra builder setters, 29 for contextual actions and bubbles. The car-extensions block has to go on creating the extras bundle lazily, now held in a local variable. The COMPAT_TEMPLATE extra must still be written whenever a style is set. The same mapping work is probably needed in the other files that use these helpers, and I am changing those alongside this one.

Tests should pin down the following:
- Nothing is posted when POST_NOTIFICATIONS is denied on 33+, or when notifications are disabled.
- The channel "selterex_shell" exists with importance 3, sound set and vibration off.
- The posted notification carries the truncated title and text, auto-cancels and opens MainActivity.
- It uses BigTextStyle with the message and carries the COMPAT_TEMPLATE extra naming NotificationCompat$BigTextStyle.